The phone drive-items screen no longer fits the shared drive screen base and row adapter it sits on. The rows now hand the screen drive items, not generic media items, and the helper calls it uses for views, texts, the scroll listener and the arrow-button container are out of step with what the rest of the app provides. The screen should build and behave exactly as before. Row taps, picture previews and the open button still reach the media viewer for the right item. The comments, add and members labels read the same.

Today `MiDriveItemsFragment` takes `MediaItem` in its three item hooks: `onItemClick`, `onItemPreviewClick` and `onItemOpenClick`. It opens the viewer through static factories on `MediaViewerActivity`. It reads labels with `Text.fromRes` and finds its views with `ViewFinder.findView`. The base class, `MiDriveItemsBaseFragment`, keeps its selection as a map of `DriveItem` and finds its own views with `ViewFinder.find`. `DriveItemAdapter` binds rows with a `DriveItem` and calls `fragment.onItemClick(picture, item)`, `onItemPreviewClick(picture, item)` and `onItemOpenClick(item)` directly. So the phone screen's overrides have the wrong parameter type and no longer match what the base and adapter expect. That mismatch is the core problem. The other changes are the same kind of drift at the edges of this file.

I switch the three hook signatures to `DriveItem` rather than convert items inside the adapter. Keeping a `MediaItem` layer would mean mapping every row twice and keeping two item types in sync for no gain. The hook bodies only call `getId()` and `getContent()` and pass the item to `toggleSelection`. I still need to confirm that `DriveItem` exposes both accessors; the adapter itself reads the fields `fileName`, `path` and `id` directly. The viewer launch moves from `MediaViewerActivity.createFactoryFromFragment(this)` and `createFactoryFromContext(getActivity())` to a builder constructed from the fragment or the activity. That drops the direct import of the viewer activity from this screen. The chained calls stay the same. Both paths use `forItem(getMiDriveId(), item.getId(), Long.MIN_VALUE)` and request code 10007. Open adds `asSingleItem()` and preview does not.

The helper renames are mechanical but need care. `Text.fromRes` becomes `Text.fromResource` in the comments text, the add-button text and the members label. `ViewFinder.findView` becomes `ViewFinder.find` for every view in `bindViews`, with the same casts and ids. The list scroll listener's empty `onScrollFinished` becomes an empty `onScrollStateChanged(ListView listView, int state)`, so no behaviour changes there. The top bar's arrow-button container now comes from `getHostActivity().getActionBarOverlay()`. I need to check that this overlay is the view the arrow button was placed in before, or the button could end up in the wrong layer.

The edge cases are those the hooks already guard, and they must survive unchanged. Nothing happens when the screen is not active. Preview and open do nothing in add mode. Preview toggles selection in selection mode instead of opening. On preview, an item whose content is null opens no viewer. In the label logic, offline still wins over the unseen-comment count, and a zero count falls back to the default text. A zero new-items count shows the default add label. The members label picks "shared with" only when `membersCount > 1`.

Other places probably need the same treatment. The tablet screen also extends the base, and its overrides and any `findView` or `fromRes` calls will need the same updates. Any other caller of `MediaViewerActivity`'s factories should be reviewed too. The fragment still casts the add text card to `MediaItemView`, which matches `AddItemsController.bindTextCard`.

A test should tap a row's picture in normal mode and assert that the viewer intent targets the drive id and item id with request code 10007. It should repeat this in selection mode and assert a selection toggle with no launch. It should check that an item with null content launches nothing, and that open requests a single-item viewer. Label checks should cover offline, zero and plural unseen comments, and one versus several members.